In the organiser contacts list, rows sometimes show the wrong content after scrolling. A field hidden for one contact stays hidden for a later contact that has a value for it. A contact without a photo can show another contact's photo. Each row should reflect only its own contact's data.

In onBindViewHolder, the adapter sets each of nameView, emailView, phoneView and designationView to GONE when the matching value is blank. It never sets them visible again. Because RecyclerView reuses holders, a view hidden for one contact stays hidden when that holder is later bound to a contact that has the value. The image has the same problem. Picasso loads into contactImage with a CropCircleTransformation only inside a condition, and when the condition fails nothing is touched. The recycled ImageView keeps the previous photo, and a request still in flight can land on the wrong row.

The fix is to reset all four views to VISIBLE at the start of binding, so the existing blank checks only hide what this contact needs hidden. I prefer this to adding an else branch to each check, because it keeps the bind logic in one place. For the image, I add an else branch that cancels any pending Picasso request for contactImage and sets the profile_demo drawable as a placeholder. A test should bind a holder to a contact with blank fields and no image, then bind the same holder to a full contact, and the reverse. It should check that field visibility and the image match the contact bound last.